The view model's `instrumentLookup` property is typed `OperationSource`. It only requests and observes operations, so the name misleads anyone reading the banner and exchange-name code. Rename it so it says what it holds. Behaviour must not change.

Right now `InstrumentDetailOverviewViewModel` takes an `OperationSource` through a constructor parameter named `instrumentLookup`. It only uses it to call `requestOperation` and `observeOperations`. That happens when resolving operation settings for the exchange name, which falls back to a generic entry with null symbol and ticker. It also happens in the `onServiceBannerClick` and `observeServiceBanner` extensions. "Lookup" suggests it resolves instruments, which it does not. I'll rename the property to `operationSource` to match its type.

The property is `internal` and is read by extension functions outside this file. So every access in those extensions has to be renamed too, and I need to search the project for other readers, probably including DI wiring or tests that pass it as a named argument. I'll keep the fallback order and all arguments exactly as they are. No new test is needed. The existing view model tests just have to compile and pass unchanged, and that confirms the rename is purely mechanical.